The field names on a text run entry's flags are misleading. The field called `flags` actually holds the entry's type code. `fontId` is a boolean set from an "indent" argument. `symbol` is a boolean set from "align", and it really decides whether an entry owns a slice of the shared data buffer. Readers of the insert, read, lookup and remove logic keep misunderstanding what each field means. The fields should get neutral names that match what they hold and where they sit in the packed word. Behaviour and the binary layout must stay exactly the same.

In `TextRunTable`, each `TextRecord2` carries a flags structure with three members that are used in very different roles. `insertEntry` stores the char `type` into `flags.flags`, the `indent` boolean into `flags.fontId` and the `align` boolean into `flags.symbol`. The rest of the class then compares `flags.flags` against `type` to order and find entries. It tests `flags.symbol` to decide whether an entry's `dataLength` counts toward the data buffer. That test appears in the offset accumulation during insert, in the slice validation while reading, and in the `shiftTail` and offset tracking during removal. None of that has anything to do with fonts or symbols, so the names actively mislead.

The cause is simply naming. The ordering and lookup logic is keyed on a value called `flags`. A font-looking field receives an indent flag. The bit that gates data ownership is called `symbol`. I want to rename to `code` for the type value and to position-based names, `flagBit14` and `flagBit15`, for the two booleans. I'm not inventing semantic names like "indent" or "hasData", because the two insertEntry parameters and the data-ownership check already pull in different directions. I'm not confident enough about the true meaning to give a descriptive name that might be wrong again. Naming by bit position is honest and matches the packed layout, which the declaring flags class should confirm when I rename its fields there.

Every use must switch together, or the build breaks. That covers the comparisons `ee.flags.code > type` and `e.flags.code == type`, and the four places that gate on the data-owning bit. The flags class itself and its pack/unpack code live elsewhere and need the same rename. Other users of these fields probably exist and still need a look. The in-code comment in the read path still refers to "symbol", so it may deserve a wording update.

Since this is purely a rename, tests should pin down that nothing moved. An insert should place the entry before the first one with a larger code and report the right position and byte offset. A read should reject a negative or oversized slice on an entry with bit 15 set. A remove should shift the data tail only when bit 15 is set. Round-tripping a record must reproduce identical bytes.